The wallpaper save progress spinner is shown and hidden with raw integers 0 and 8 passed to setVisibility. A reader has to know the framework's internal values to follow this. The same goes for other screens across the app. The calls should read as named visibility states, with behaviour unchanged.

In WallpaperSaveTask, onPreExecute makes the saveProgress ProgressBar visible by passing 0, and onPostExecute hides it by passing 8 before showing the saved or failed toast. Those values mean View.VISIBLE and View.GONE, so the behaviour is right but the intent is hidden. The same bare-integer style shows up in the mode listeners, the breed list adapter, the about animation listener and the sound pager. I'm tidying those up in the same pass so the codebase reads consistently. I'm using the framework's View constants rather than local ones, because they are what readers expect. This file needs a new android.view.View import.

GONE has to stay GONE and not become INVISIBLE. The spinner should give up its layout space after a save, and the constants must resolve to the same values as the old integers. A test would check that the progress bar is visible while the save runs and gone once it finishes, whether the result is true or false.